When eye protection runs on a schedule that crosses midnight and I turn it off by hand in the evening, the filter comes back on as soon as the clock passes midnight. Turning it off by hand should last for the rest of that scheduled run, including the hours after midnight, and not only until the calendar day changes.

Right now isOffToday compares the day-of-month stored in pref_eye_protection_mode_regular_tag with today's DAY_OF_MONTH. A manual switch-off at 23:00 records that day. At 01:00 the day has changed, so the check fails and the schedule turns the filter back on. The real unit is the scheduled run, not the calendar day. A run that wraps past midnight belongs to the day it started. I keep the same-day check. If it fails, I also accept yesterday's day-of-month, but only when we are still inside the schedule (isInScheduledTime) and the current minute is before the start time from getStartTime. That means we are in the tail of a run that began the day before. I subtract a day with Calendar.add so month boundaries roll over correctly.

Only the day-of-month is stored, so the same date in another month also matches. I note that in the doc comment rather than change the storage format. The test turns the switch on and then off at 23:00 in a shifted time zone, moves the zone two hours ahead, sends ACTION_TIME_TICK, and checks that no filter view appears.